The continuation used to resume a suspended flow emit only accepts a `SwitchingFlowCollector`. It should accept any `FlowCollector`, so the same resumption path works for every collector and the continuation isn't tied to a single implementation.

Right now `FlowCollectContinuation9` stores its collector field as `SwitchingFlowCollector`, and its constructor takes that same concrete type. On resume, `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then calls `collector.emit(null, this)`. The only thing it needs from the collector is `emit(value, continuation)`, and that method belongs to kotlinx's `FlowCollector` interface. Because the field is declared as the concrete class, any other collector that wants to reuse this continuation can't.

I'll change the field, the constructor parameter and the local variable to `FlowCollector`, and import it from `kotlinx.coroutines.flow`. The label handling stays as it is. I'll do the same for the sibling continuations that hold `MapFlowTransformer`, `EventEmitter` and `SwitchingCollector`. Existing callers that pass a `SwitchingFlowCollector` still compile, probably because it implements `FlowCollector`. Still, I need to check whether any code reads `.collector` and expects the concrete type. A test should check that resuming calls `emit` on whatever collector was passed in, with the marked label intact.